The test helpers fake a successful Alipay payment by rewriting the backend's order routes so that each order call also fires the server's payment notify. This is heavy-handed, and it makes tests depend on that rewiring. Tests should be able to say "Alipay pays" by setting the payment result alone, and should have a direct way to seed an order that is already paid.

Today `alipayPays` sets the `PayTask` result to "9000" and wraps the "UserAddServiceOrder" and "UserPayServiceOrder" entries in `Backend.routes`. The wrapper calls `UserOrderBackNotify` with the `trade_no` from the first data item of every reply whose code is "200". Each call adds another layer, so calling it twice would probably notify twice. The wrappers also stay in `Backend.routes`, and whether anything resets them between tests still needs a look. Tests that only want a paid order as a starting point also go through the notify call, which ties setup to that endpoint.

I am dropping the route wrapping and the `PayTask` import. The tests will set the result status "9000" themselves. For seeding, I am adding `paid(o)`. It writes what the backend keeps for a paid order, which is `pay_status` "1", `status` "3" and a `qr_code` from `Orders.code()`. It returns the order so that callers can override fields, such as a status of "5". The callers in the booking, order list, appointment and refund tests need updating. Where a test used to read `pay_status` or `status` straight after paying, it should check the screen instead, for example that the order shows 待服务 under 待收货.